Blocking or unblocking a player closes the plugin's shared database connection, so every later mail query depends on it being reopened. Block and unblock should leave that connection open. Separately, when mail can't be stored, the sender sees nothing, so they should be told it failed.

Right now blockPlayer and unblockPlayer wrap sqlite.getConnection() in try-with-resources. That closes the one shared connection as soon as either method returns. SQLite.getConnection copes with this by checking for null or isClosed and calling connect again. So the connection churns on every block or unblock, and anything else still holding the old reference probably ends up with a closed connection. The right fix is for these two methods to borrow the connection without owning it. Both become a plain try that fetches conn and leaves it open. getConnection can then just hand back whatever connect opened, with no reconnect check and no throws clause. The catch blocks still cover SQLException thrown by the statements.

I still need to check other callers for try-with-resources on getConnection. Any that close the connection would now break everyone after them. If connect failed at startup, getConnection now returns null, so that path needs a look too. The mail-storing catch currently only prints the stack trace. I'll add a red "Mail could not be stored for" message to the sender, naming the recipient. Tests should show that the connection is still open after blockPlayer and unblockPlayer, and that a later mail store still works. A forced SQLException should send the sender the failure message.